The flipper adapter's backing list of pages is exposed under the name `viewList`. Elsewhere in the code the same collection of views is called `items`. The field should be renamed so the presenter and adapter agree. The adapter's behaviour and the page order must stay exactly as they are now.

In `FlipperDecoratePresenter`, the code that appends a view, the code that prepends a view at index 0 and the code that removes a view all work the same way. Each changes the presenter's own `items` list, then clears the adapter's `viewList`, copies `items` into it, calls `notifyDataSetChanged` and runs `refreshBanner`. The comment says `items` alone defines the order. Having a second name for what is really a mirror of that list adds friction for no gain. Since the adapter's field is being renamed to `items`, every place in this presenter that reads it has to follow, or the project will not compile.

I am keeping the clear-then-addAll rebuild as it is rather than reworking how the list is synced, because the goal is only a rename. The adapter class also needs the field renamed. Any other code that uses `viewList` still needs a look. A test should check that after each add, prepend and remove, the adapter's list matches `items` in the same order.